The feedback detail screen's view model no longer lines up with the code around it. It cannot be obtained through Hilt the way the app's other screen view models are. Its calls to the shared base request helper and its updates to the detail UI state use names that do not match the current definitions, so the module does not build. I want this view model wired back into dependency injection and matched to the current request helper and state fields. The feedback, reply folding and customer-reply behaviour must stay exactly as it is today.

Today FeedbackDetailViewModel has an @Inject constructor that takes MineRepository and SavedStateHandle, but the class has no @HiltViewModel annotation. A screen that asks Hilt for it therefore has no generated factory to use. The same gap appears in MapBasicInfoViewModel, MessageListViewModel, NewbieGuideMapViewModel and MapTreasureBoxViewModel, and I am fixing those in the same pass. For this class I add the annotation and its import. Nothing in the constructor needs to change.

The second cause is that the names have drifted. The GetDetail and EndFeedback branches pass their suspend block to request as load, while the other view models pass it as call, request or api. The shared request helper probably names its parameter requestBlock, and I still need to confirm that. The state copies also write to loaded, feedback, hasMoreChildren, hiddenChildrenCount, childrenFeedback, description and createTime. The detail UI state probably declares these as scrollToBottom, parentFeedback, showChildrenExpand, foldCount, children, lastCustomerReplyContent and lastCustomerReplyTime, and I need to check those against the state class before editing. The one rename that changes meaning is loaded becoming scrollToBottom. Each non-empty detail result sets it to true, so the screen presumably jumps to the newest reply. I need to check that the composable resets it after scrolling, so a refresh does not re-scroll on every recomposition.

I could add a load alias to the base helper, or rename the state fields back, so this file compiles unchanged. I am not doing that. Several view models are moving to requestBlock and to the newer state names together, and keeping aliases would leave two sets of names for every future reader. The fix is to rename at the call sites and leave the logic alone.

The logic itself has to come through intact. The first entry is the parent feedback, and later entries are the replies from oldest to newest. When the section is collapsed and there are at least two replies, children holds the last two, foldCount is the total minus two, and showChildrenExpand is true only when there are more than two. With a single reply, children is that one reply and showChildrenExpand is false. When expanded, children holds all replies, foldCount is 0, and showChildrenExpand is again true only when there are more than two. The toggle intent flips childrenExpand and recomputes foldCount and children from the old value. Only a last reply with isCustomer equal to 1 overwrites lastCustomerReplyContent and lastCustomerReplyTime, and a null description or time falls back to an empty string or 0. An empty or null result clears parentFeedback and children but leaves scrollToBottom untouched. When only the parent comes back, children is not reassigned, so an earlier value can remain.

Beyond this file, the other view models need the same kind of alignment. That covers MapBasicInfoViewModel's request callback, MessageListViewModel's state fields and NewbieGuideMapViewModel's named download-info arguments, along with any screens that read the renamed fields. The project should compile cleanly once those are done.

A view-model test with a fake MineRepository should pin the behaviour down. Four entries, collapsed, should give the parent, two children, foldCount 1, showChildrenExpand true and scrollToBottom true. Toggling should then give all three children and foldCount 0. Two entries should give showChildrenExpand false. A last reply from a customer should update lastCustomerReplyContent and lastCustomerReplyTime, while a last reply with isCustomer other than 1 should not. An empty result should clear parentFeedback and children and leave scrollToBottom as it was.